The satellite layer disappears whenever the map style reloads. If the user has turned it on and the style changes, the raster is gone even though the plugin still reports it as visible. After each style load the satellite imagery should reappear on its own, and it must not trigger another style reload.

Right now onDidFinishLoadingStyle checks satelliteBaseLayer.isLayerVisible() and then calls isLayerAttached(). That is only a query, and its result is thrown away. Nothing is re-added to the new style, so the raster loaded on the old style is lost. The plugin gets a RenreVan in its constructor but passes it straight to SatelliteBaseLayer without keeping it. That leaves the callback no way to reach the current style.

I'll store renreVan in a final field. In the callback, when the layer is meant to be visible and renreVan and its getStyle() are non-null, I'll call addMapLayer on that style and mark it attached with setLayerAttached(true). setLayerVisibility(true) is the obvious alternative, but it loads a style again, which fires this same callback and loops. I'll leave a comment saying so. The null checks cover a style that isn't ready yet. A test should show the layer is added once per style load while visible, is not added while hidden, and that no extra style load starts.